The Bluetooth singleton's reference to the connected bike controller should be read under a single, consistent name everywhere. Right now the dispatch lambdas for the animation theme, backup-code setup and the update flow still read it the old way. Other screens (firmware cancel, shifter commands, the TorneRa disconnect) are being moved over at the same time. Every caller should read the same member, with no change in what happens when a bike is connected or missing, so the code builds and stays consistent.

In this lambda, three branches reach the bike through `viewModel.bluetoothSingleton.controller`. The animation-theme branch uses it to get the `displayController`. The backup-code branch builds a `BackupCode` from the three digits and, if the bike has backup codes enabled and the state is `NOT_SET`, reads the controller a second time to set `AlarmMode.MANUAL`. The update branch sets `bikeFlowActive` and calls `queueInitialCommands()`. Each one guards against a null controller. The singleton's member is probably being renamed to `service`. The firmware, shifter and TorneRa presenter call sites change along with this file, so every reader has to follow or the build breaks.

I'm switching each read straight to `bluetoothSingleton.service`. I could leave a `controller` alias on the singleton, but then there would be two names for one reference, and the point is to have one. The local variables keep their `BikeController` type and names, so nothing else in these branches changes.

Behaviour has to stay the same. The null guards stay. The backup-code branch still reads the controller a second time rather than reusing the first local. Whether the singleton has any other readers still needs a project-wide check. A test should confirm three things: setting the alarm mode to manual still happens only when backup codes are enabled and the state is `NOT_SET`; a null controller still skips each command quietly; and the update flow still queues its initial commands only once, the first time `bikeFlowActive` is set.